In group chat, the "发渠道简历" and "发商品简历" buttons in the bottom button row do not start the resume-sending flow when tapped. Channel users and commodity users should each be able to send their resume from group chat, the same way they can elsewhere in chat.

The buttons are built with ViewUtils.getRedRoundLineText and wired to the activity as the click listener. The channel button gets the id R.id.resume_text and the commodity button gets R.id.btn_send_resume. The onClick dispatch in this activity, or in ChatActivity, probably switches on other ids for the resume actions, most likely R.id.chat_item_3 and R.id.chat_item. If so, these taps fall through and nothing happens. The need button keeps R.id.need_text, so it probably already matches its handler.

Rather than adding new cases for the old ids, I'm giving the buttons the ids that the existing handlers already respond to. That way group chat reuses the same send logic as the other chat entry points and avoids a second copy of it. I still need to check that chat_item and chat_item_3 are not already in use by other views in this layout, because two views with the same id would be ambiguous. I also need to confirm the handler cases fit each role. A test should tap each button, once with SpUtils.isChannel() true and once with it false, and check that the right resume-send action runs.